The translation language picker screen depends on two helper classes referred to only by the unclear names TranslationLanguageListActivity$1 and TranslationLanguageListActivity$2. One supplies the Gson list type for the "data" extra, and the other handles the title bar's back button. Nobody can tell what they do without hunting for them. I want both helpers to be readable parts of the activity itself, with clear names. The language list must still parse into LanguageBean entries, and the back button must still close the screen with its click tracing.

Today onCreate fills `list` by passing the "data" extra to `gson.fromJson` with `new TranslationLanguageListActivity$1(this).getType()`. It also gives the title bar's left image `new TranslationLanguageListActivity$2(this)` as its click listener. Those names say nothing about the two roles, and it is unclear where the classes live, so reading or changing this screen means working out what they are. The LanguageBean doc comment also points readers at `$1` as the place that names it as the Gson element type.

I'll declare two private static nested classes in the activity. LanguageListType extends Gson's TypeToken of `List<LanguageBean>`. It has to be a subclass so that the generic argument survives at runtime for `getType()`. A plain class literal would lose the element type, and Gson would hand back untyped maps. BackClickListener implements View.OnClickListener and calls `activity.finish()`, placed between `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()` so the click tracing keeps working. Anonymous classes would also work, but named classes are easier to read. The LanguageBean comment can then point at a real name. Both classes keep a constructor that takes the activity, so each call site only changes the class name. The activity field in LanguageListType is not used, but it does no harm.

I'll update the LanguageBean comment to refer to TranslationLanguageListActivity.LanguageListType. The new imports are TypeToken and NBSEventTraceEngine. I still need to check whether anything else in the project uses the `$1`/`$2` names or provides those classes, because they probably should go once nothing uses them. A test should check that a JSON array in the "data" extra becomes a list of LanguageBean objects with `lang` filled in. It should also check that tapping the back image finishes the activity, with the trace enter and exit calls made around it in that order.